The click listener for a receipt's contact keeps its reference to the receipt adapter in a field called `holder`, though the object is an adapter, not a view holder. This misleads anyone reading or maintaining the code. The field should be named for what it holds. Opening the contact detail screen must keep working exactly as it does now.

ReceiptContactClickListener gets a HomeWorkReceiptDetail.ReceiptAdapter and a NotifRecDetailBean in its constructor and keeps them in fields. On click it looks up a Contactinfo by ccid through LitePal. It builds an Intent for ContactDetailMessageActivity from the adapter's receiptDetail and passes the first match. If nothing is stored locally, it passes a fresh contact holding only the ccid. Then it starts the activity through receiptDetail. The adapter field is called `holder`, and in adapter code that name suggests a ViewHolder, so a reader could mistake what receiptDetail is reached through.

I will rename the field to `adapter` to match both its type and the constructor parameter. Because the names now clash, the constructor assignment needs `this.adapter = adapter`. The two uses in onClick change to the new name. The field is package-private, so other classes in the package could read `holder`. No other file changes with this, but I still want to check the package for such references. Behaviour stays the same: the lookup, the fallback and the activity launch are untouched. A test would only need to confirm that a click still opens ContactDetailMessageActivity with the stored contact or with the ccid-only fallback.